Our location subclass misbehaves in three ways. Setting its latitude or longitude does not reach the base Location, so distanceTo, bearingTo and copying it into a plain Location use stale coordinates (typically zero). Passing it through a Parcel drops the offset flag, so it comes back with the flag false even when it was set. And although the class claims to be Serializable, reading one back from an object stream fails because the base class cannot be restored that way. All three should work, so these objects behave correctly in distance maths, intents and serialized storage.

MJLocation keeps its own Latitude and Longitude fields and overrides the getters and setters to use only those. Anything that reads the base Location's coordinates directly therefore never sees what was set. That includes distanceTo, bearingTo and copies into a plain Location, which explains the wrong distances. The simplest fix is for setLatitude and setLongitude to also call the super setters, so both copies stay in sync. I am keeping the overridden getters reading the subclass fields. I am also updating the Javadoc above them, which today says the setters write only those fields. Any constructor that assigns the fields directly instead of going through the setters probably still needs a look.

The parcel path writes CDMALNG, the city id and the city name, but never the mOffset flag, so it is lost. I am appending it as an int at the very end of writeToParcel and reading it back last in CREATOR. That keeps the order of every existing field unchanged.

Serialization fails because android.location.Location is not Serializable and has no no-argument constructor. Java serialization needs one on the first non-serializable superclass to rebuild the object. I could hand-write writeObject and readObject, but that does not solve the constructor requirement. So I am using writeReplace to substitute a small serializable holder containing the Parcel bytes. Its readResolve unmarshalls those bytes, resets the data position to 0 and calls CREATOR, which reuses the parcel code instead of duplicating field lists. One caveat is that Parcel's marshalled bytes are not meant for long-term storage across platform versions, so this suits in-process and short-lived use.

Tests should cover three things. An object-stream round trip that restores every field, including offset, and yields an MJLocation. A parcel round trip that preserves offset. And distanceTo between two MJLocations built via the setters returning a nonzero value that matches plain Locations with the same coordinates.